The map observer for the roadside-assistance screen, and several other classes, do their null checks through a helper class with an unclear name that sits in an internal package of the gRPC OkHttp transport. That makes the checks hard to read, and it ties unrelated screen code to another library's internals, which may move or vanish when that library is updated. The same checks should go through the Kotlin runtime's standard null-check helpers, so that each call states its purpose. The observer's visible behaviour should not change.

Today `RsaMapObserver` handles three LiveData streams for `TKMRsaMapFragment`, chosen by a case value. Each branch starts with `a_2.p(this.fragment, "this$0")`. The current-location path calls `a_2.l` on the location marker before hiding it and `a_2.o` on the map load event. Wherever `binding` is null it calls `a_2.O0("binding")` and then `throw null`. The names `p`, `l`, `o` and `O0` say nothing, and the class comes from `io.grpc.okhttp.internal`, a package that has nothing to do with maps or fragments. From the way they are used, they act as a parameter null check, a plain non-null assertion, an expression-value null check, and a throw for an uninitialized property.

Those four uses match the Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics` one for one: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The string arguments, "this$0", "mapLoadEvent" and "binding", already follow the Kotlin naming style, so I keep every string as it is. That way any exception message built from them still names the same thing.

I could instead write inline `if (x == null) throw new ...` checks, or use `Objects.requireNonNull`, which one of the other classes already uses. But that would be a different choice at each site, and the exception types and messages would drift from those of the matching checks in the rest of the module. Using Intrinsics keeps the intent of every call and only makes it readable. I also keep each `throw null` after `throwUninitializedPropertyAccessException`, because javac does not know that the helper never returns and the branch still needs an explicit end.

On edge cases, I am probably not changing the flow, but I can't be sure that `a_2` behaves exactly like the Intrinsics methods. It might throw a different exception type or build a different message, and that needs a look before I swap them. The control flow I keep as it is. A null `roadSideAssistanceProblemsResponse` still skips the refresh. Any Boolean emission, whatever its value, still hides `currentLocationCarButton` with visibility 4. A null `binding` in any branch that reads it still throws rather than failing quietly. Empty or null addresses still skip `setText`.

This is not limited to one file. `MarkerDragListener`, `EmergencyContactClickListener` and `BluetoothAcceptThread` use the same helper and move to the same calls at the same time, and more classes probably do too. So I'll search the project for every import of `io.grpc.okhttp.internal.a_2` so none is left behind. I also need to confirm that the Kotlin standard library is on the compile classpath of each module involved, including the remote-park Bluetooth library module. Once nothing references `a_2`, it may be worth checking whether anything else still needs it.

A test should pin down that the observer behaves the same as before. For a current-location event on a fragment with a visible marker, the marker ends up hidden and the address text is set when the address is non-empty. A problems response that is null leaves the stored problems alone. Any Boolean emission makes the car button invisible. With `binding` left null, each branch that touches it throws an exception whose message mentions "binding". Similar checks for the drag listener's null `startPosition` and `addressUtil` paths would cover the other moved calls.